Reading a resource through the event constructor whose last argument is a part name or a progress reporter goes wrong when that argument is null: no part name is set, instead of the principal part. Callers passing null, or only a reporter, should read the principal part ("") reliably.

Today the constructor of GetResourceReaderEvt looks at its last argument, partNameOrProgressReporter. If it is a ProgressReporter it keeps it as the reporter. Otherwise it casts it to String and keeps it as _partName. A null fails the instanceof test, so it takes the String branch and _partName becomes null rather than the principal part "". When a reporter is given, _partName is not set in this constructor at all. Callers that pass null to mean "no reporter" probably never intend a null part name. The overload that takes an explicit partName and a ProgressReporter already covers asking for a named part.

So I make this constructor always treat its last argument as the progress reporter or null, and always set _partName to "". The cost is that a String passed here now fails the cast. I still need to check the callers of this constructor and move any that pass a part name to the explicit overload. A test should build the event with null and with a reporter and check that the part name is "" in both cases, and that the reporter is kept only in the second.